The "collect" and "dynamic" tabs of the home "mine" page ask their parent fragment to do the same two things, clearing a flag and opening a gift preview, but each uses its own method names. The parent should expose one shared API both tabs call.

Right now the collect fragment, inside a posted Runnable and only when mineFragment is not null, calls showFloatLayer(false). In two gift branches it sets HomeSquareFragment.giftAnimationShowing to true and then calls showGiftPreview(giftUrl, giftName, user). The dynamic fragment does the same steps through onDynamicScrolled(false) and showGiftAnimation. Since the parent is probably moving to a single setActivityFlag and setDetailSource pair, I switch both children to those names. I do not keep the old methods as thin wrappers, because three names for one action is how the two tabs drifted apart.

Argument order must stay exactly the same: the URL, then the prop name from SaveJsonUtil.getPropNameByBean, then the bean's getName(). Otherwise the preview would show the labels swapped. The false flag and the null guard in the Runnable stay as they are. Other callers of the old names in the parent still need a look. A test should check that both tabs reach the same parent method with the same three arguments, and that the flag is cleared with false.